In the callback that handles the set-allow-calls response, the local variable is named responseSetAllowsCallsState, with an extra "s" compared to the "allow calls" naming used by the operation. The inconsistent name makes the code harder to search and read. It should be renamed to match, with no change in behaviour.

Inside the onUI block, when callNew succeeds, the code unwraps the response into responseSetAllowsCallsState. It then checks isSuccessful and body()?.result == true, and reports success, an RPC error built from the body, or an HTTP error with code() and errorBody(). The only problem is the name. "Allows" does not match the set-allow-calls wording, so a search for the matching name misses this variable and a reader stops to wonder whether it is a different thing.

I'll rename it to responseSetAllowCallsState. Every use is in this one branch: the declaration, the isSuccessful check, both body() reads, and the code() and errorBody() calls in the HTTP error message. It is a local, so nothing outside this block refers to it, and no other file needs to change. The control flow, the error messages and the listener results stay the same, so existing tests should pass as they are. No new test is needed beyond the code still compiling.